Callers of `getAnnotation` on data models and data types have to cast the result to the annotation class they just passed in, as in `(TLcdXMLSchemaTypeMappingAnnotation) aDataModel.getAnnotation(TLcdXMLSchemaTypeMappingAnnotation.class)`. These casts are redundant noise repeated across the XML schema code. They should go, so that annotation lookups read cleanly and the compiler checks the returned type.

Today every lookup in this schema factory passes a class literal to `getAnnotation` and then casts to that same class. That happens when it fills in a missing schema location from `TLcdXMLSchemaTypeMappingAnnotation`, in `getElementName` with `TLinXMLSchemaElementNameAnnotation`, and in `getTargetNamespace`. The same pattern repeats in the type mapping lookup, the validator, the encoder, decoder and mapping libraries, and `DataModelSchemaConfigurer`. Since the class is already in the argument, `getAnnotation` should return that type directly, and the casts become pointless. I'm assuming the accessor is, or is being made, generic on the class argument. Every call site here relies on that, so I need to confirm it for both `TLcdDataModel` and `TLcdDataType`.

The behaviour doesn't change. Null results still flow into the same null checks, `annotation == null ? aDataModel.getName() : ...` still falls back to the model name, and places that dereference without a check still throw a NullPointerException when the annotation is missing. This is only a source-level cleanup across every file that calls `getAnnotation`, plus dropping imports that go unused, like `Set` in `DataModelSchemaConfigurer`. I won't add a wrapper helper, because the typed accessor already does the work. Existing tests on schema generation, element names and target namespaces should pass unchanged. A clean compile with no unchecked warnings at these sites is the main thing to check.